Three branches of SemanticsMergePolicy (cases 4, 22 and 26) still reach into their arguments through unclear short type and field names. The modal bottom sheet code already uses readable names such as ModalBottomSheetState, SheetState and anchoredDraggableState. These branches should use the same readable types and members so they stay consistent with that code and are easy to follow. Their results must stay exactly the same.

Each branch has a clear job. Case 4 returns the int value of a scroll position held in `second`. Case 22 is a comparator over two nodes. It looks up the traversal-index property in each node's semantics configuration, treats a missing value as 0.0F, and returns `Float.compare` of the two floats. Case 26 returns the target state of a modal bottom sheet's anchored-draggable state. All three spell this through opaque casts and fields (`d94.a.h()`, `bd4.d.h.g(fd4.u)`, `hj4.d.g` cast to `ij4`). A reader cannot tell what they do without chasing those types. I rename the casts and accesses to the named types and members: ScrollPosition.value, AutofillNode.config with `get`, PropertyKeys.traversalIndex, ModalBottomSheetState.anchoredDraggableState.targetState, and SheetState. I keep the control flow and the null-to-zero fallback as they are, so behaviour does not change.

In case 26 I keep the `ea3` cast around targetState. ModalBottomSheetState.isVisible casts the same field to MutableValueState, so whether `ea3` should match that still needs a look. The key in case 22 becomes a plain Object, which only matters if `get` expects a narrower type. That also needs a check. Tests should pin down three things. Case 22 compares left 1.5 with right missing as 1 and treats both missing as equal. Case 26 returns the sheet's target state, for example Hidden. Case 4 returns the position's int value.